Dragging one part of a multipart sketch does not move it. Instead, extra points pile up in the preview, and the part's shape gets corrupted during the drag. The dragged part should translate as a whole with the pointer, keep its point count, and leave other parts untouched.

In the move handler I compute offsetX and offsetY from mMovePartLastPoint. I then take a copy of the builder and read the part's points from the preview builder, mMoveMultipartBuilder. The bug is that I call movingBuilder.addPoint for each shifted point. That appends new vertices to the copy instead of moving existing ones. Worse, the copy probably comes from the real geometry, not the preview. When I push it back into the preview with replaceGeometry, the result is the untouched original plus a trail of appended points. The offsets are meant to accumulate in the preview, so this breaks every frame.

The fix is to seed movingBuilder with the preview geometry and take movingPart from movingBuilder itself. Then I overwrite each vertex in place with setPoint at the same index, reading the old coordinates before writing. I still need to check that the Part returned by getParts() is live, so that edits to it show up in toGeometry(). A test should drag one part across several move events. It should assert that the point count is unchanged, that every vertex is shifted by the cumulative offset, that other parts stay put, and that the real geometry is unchanged until pointer up.